In a game room, reporting a user from their info dialog, or through the report-reason dialog, does not reach the normal report handling, so the report is lost. Both should behave exactly like a regular user report, so that players can report from inside the game room.

Right now `SocketManager` gives `reportUserFromInfoDialog` its own id, 416, and `EVENT_REPORT_REASON_DIALOG` its own id, 94. Both are separate from `REPORT_USER`. `GameRoomMsgHandler` registers its listener for `c1`, `f1`, `e1`, `k1` and the rest, but not for the info-dialog report. So an event posted on that id probably has no game-room listener and never reaches the report path. I could add separate ids with their own handling branch, but that copies the report logic. Instead I'll make both names aliases of `REPORT_USER`, so every report funnels into one path. I'll also add and remove the game-room listener for `reportUserFromInfoDialog` next to its neighbours, so setup and teardown stay symmetric.

With the ids now equal, two things need a look. First, any `switch` that has separate cases for `REPORT_USER` and one of these aliases will stop compiling because of duplicate labels. Second, if the handler already registers for `reportUser`, registering the same id again may deliver the event twice, depending on whether `addListener` skips duplicates. A test should post a report from the info dialog inside a game room and check that exactly one user report goes out. It should also check that nothing is still listening after the room is torn down.